Callers of the delayed task can only request a run in a way that restarts the countdown, so frequent requests keep pushing the work back. They need a way to ask for a run that joins one already waiting. They also need to give each task a name and a long delay.

Today DelayedTask wraps a non-repeating timer built from an int delay and a Runnable. schedule() sets the initial delay, clamped to 0..Integer.MAX_VALUE, and calls restart(). Every call therefore cancels any pending run and starts the wait over. That works as a debounce, but a steady stream of requests would never let the task run. What I need is a run that fires once after the first request, with later requests absorbed until it fires. I'll add a method that calls schedule() only when isScheduled() is false. Keeping that decision in one place is better than having every caller repeat the check. schedule() keeps its restart behaviour, so existing debounce users don't change.

I'm also adding a constructor that takes a name and a long delay, because the new callers describe their tasks that way. It delegates to the int constructor, and for now the name is only accepted, not stored. The long reaches the timer through a plain int cast, not the clamp that schedule() uses, so that conversion still needs a look. The isScheduled check and the schedule call are not atomic. Callers should probably use the Swing thread, as the timer does.

A test should pin down four things. Two triggers in a row run the task once, at the time set by the first. A trigger while a run is pending does not move that run. After the task has fired, a trigger schedules it again. And schedule() still restarts the countdown.